The shop listing's paging code uses names that do not match what the values mean. In the remote mediator, the shop pager's two ids are called category and subcategory, although they are a city and a chain. The last two text filters are called sort field and tag, although they are an ordering and a geo position. The flag is called ascending, although it decides whether pending shops are allowed. The repository behind it uses generic names like first, second and firstText. The method names also suggest statistics or products when they return a shop profile or a paged shop list. Please rename all of this to match the real meaning, with no change in behaviour, so the next person does not wire arguments to the wrong slots.

Right now `ShopsRemoteMediator` holds `categoryId`, `subcategoryId`, `query`, `sortField`, `filterTag` and `ascending`, and forwards them to `getStorePage` in the order ids, flag, page, pageSize, then the three strings. In the interactor those slots are `first`, `second`, `enabled`, `firstText`, `secondText` and `thirdText`. That implementation shows what they really are. The ids are a city and a chain. The flag means "allow pending shops": when it is true no pending filter is sent, otherwise false is sent. The strings are the search query, the order and the geo position. `apiV2.getShops` takes order before query, which is exactly the kind of swap that vague names hide. The mediator's own comment already warns that its argument order differs from its field order.

I keep every position as it is and change only names. The fields and constructor parameters become `cityId`, `chainId`, `orderBy`, `geoPosition` and `includePending`, and I update the class doc and the inline comment to match. The repository side gets the same names, and `getStoreStats` and `observeStoreProducts` become `getStoreProfile` and `observePagedStores`. I rename instead of reordering the parameters to match the field order, because reordering would force every positional caller to change too. The `getStorePage` slot order (ids, flag, page, size, strings) also differs from the constructor order, so a reshuffle there could slip through silently.

The renamed methods also need updating in the shop fragment VM, the sync worker, the query-with-defaults extension and the search VM. Any other implementers or fakes of `StoreRepository` probably need the same, and that still needs a look. Kotlin callers cannot construct the mediator with named arguments, since it is a Java class, so none would break. A test should check that each constructor argument reaches the matching `getStorePage` slot. It should also check that `includePending` true leads to a null pending filter and false to false.